The generated Parcelable wrappers for the step DAOs, starting with StepListItemDao's, refer to the Parceler runtime through unclear names: a_2, c_2, d_2, and single-letter methods like a, c, e and g. They should use the runtime's real public API: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. That way they build against the published library and a reader can follow the identity and cycle handling. Behaviour and the parcel format must not change. Parcels written before the rename must read back the same way after it.

Right now StepListItemDao$$Parcelable implements Parcelable plus c_2<StepListItemDao>. Its CREATOR and writeToParcel each start a fresh a_2 table. In write, it asks the table c(obj) for an existing key. If that is not -1, it writes only that key and returns. Otherwise it writes the result of e(obj), then apiResult, then the step list with a size prefix, using -1 for null. In read, it takes the key and checks a(key). If the key is present and d(key) is false, it returns the cached b(key). If the key is present but d(key) is true, it throws d_2 with the instance-loop message. For a fresh key, it takes a slot from g(), builds the object and registers it with f(slot, obj) before reading the nested steps. When finished, it registers it again with f(identityKey, obj).

The logic is fine. The problem is that it depends on names that say nothing and do not match what the Parceler runtime exposes. Reading the method roles off their use, a maps to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), f to put(int, Object) and g to reserve. The wrapper interface is ParcelWrapper, and the exception is ParcelerRuntimeException. I'll switch the imports, the implements clause, the parameter types of the static write and read, and every call to those names.

I could keep the odd names and add a shim layer in org.parceler that forwards to the real classes. That adds indirection for no benefit and leaves these files just as hard to read. Editing the call sites directly is the smaller and clearer change. One detail to watch is the overload. Both e and f become put: one takes only the object and returns the new key, the other takes a key and an object. The writer uses its return value as the key it writes, so I have to be sure put(Object) really returns the key, as e did.

Nothing about the parcel layout may move. The writer still writes the identity key first, then apiResult, then the size or -1, then each element through the nested writer. The reader keeps the same order, and it still registers the half-built instance before reading nested steps so that cycles are detected. The exception text stays exactly as it is. The -1 check on getKey is kept as the "not yet written" sentinel.

These wrappers call each other. StepListCollectionDao$$Parcelable calls StepListItemDao$$Parcelable.write, passing its own identity table, and the list elements go through StepListDao's writer and reader. Every sibling wrapper therefore has to move to IdentityCollection together, or the static signatures will stop lining up. That covers StepListDao, StepListCollectionDao and StepElementValueDao, and probably other generated wrappers in the dao package that still need a look.

A test should parcel and unparcel a StepListItemDao and compare apiResult and the steps. It should check that a null stepList comes back null and an empty one comes back empty. It should check that a StepListDao appearing twice in the tree comes back as one shared instance. It should also build a parcel whose nested key points back to an unfinished object, and assert that ParcelerRuntimeException is thrown with the unchanged message.